When the stay screen is recreated, for example after a rotation or a restore, it reprocesses the launch intent, reloads hotels and filters, and picks its first screen again, so the user's place is lost. The room count sent with a search also comes from the wrong list. Both should be fixed.

Right now onCreate always runs handleIntent, initViews, getHotels and getFilters, whatever savedInstanceState holds. On recreation that reapplies the original intent, resets the orderId that initViews uses to choose the first screen, and repeats both network loads. I'm putting those four calls under a savedInstanceState == null check. I'm moving them as one block rather than guarding only the loads, because the comment says handleIntent must run before initViews, and that order has to hold. Skipping initViews on recreation is a real change in behaviour. I still need to confirm that the views, the listeners and the loaded hotel and filter data are restored some other way. If they are not, the screen comes back empty.

Separately, in the new-format branch of the intent parsing, numberOfRooms is taken from roomsData.size. The request should probably report the rooms list that was actually built, so I'm switching it to rooms.size. I still need to check whether the two lists can really differ in length. Tests should check two things. A recreated activity must not call handleIntent or fetch hotels and filters again. A new-format intent must produce a numberOfRooms equal to the number of parsed rooms.